When the question media screen is rotated or recreated, every attached item's bitmap is written into the saved-state bundle. With several photos or video thumbnails this bloats the bundle and can crash the app on save. Saved state should hold only lightweight data, and thumbnails should still appear after recreation.

Right now the Parceler-backed Item carries its Bitmap through Parcels.wrap/unwrap. The generated parcelable writes it with writeParcelable, between isDeletable and localUri. So each item's full pixel data travels through onSaveInstanceState. That is the real cost. The bundle must stay small, and bitmaps are the bulk of it. Every item with a localUri already has what it needs to rebuild the image, so I'll mark the bitmap field as Parceler's @Transient. Then I rebuild it in the restore branch after unwrapping STATE_ITEMS. For VIDEO items I use ThumbnailUtils.createVideoThumbnail on the path with MINI_KIND. For the rest I use Media.decodeUri with the activity's content resolver.

The generated parcelable has to drop both the bitmap write and the bitmap read. Its read order must match the write order exactly, or every later field will be misread. Items with no localUri, probably remote-only ones, keep a null bitmap after restore. The adapter likely needs to handle that, which still needs a look. A test should rotate with a photo and a video attached and check that the thumbnails come back and that localUri, remoteUrl, uploading and type survive.